The in-process Jetty test server that joins the plug-in modules breaks once the plug-ins contribute a remember-me filter. That filter looks up the running server's users (AppConfig), and these test servers don't have them. Requests through the test server fail, or behave unlike a real deployment, and the integration tests stop working. The test server should serve requests normally without that server-only lookup.

TestServer sets up a Jetty 6 Context, starts the PluginHost with the given components, and then starts the server. The plug-in modules register their servlet filters on that context's ServletHandler. One of these is SeraphRememberMeFilter, which queries the running server's user store through AppConfig. An in-process test server has no such store, so any request that reaches that filter goes wrong. The fix has to happen after PluginHost.start has registered everything and before server.start runs.

I'll leave the filter registered and unmap it instead. I walk over getFilterMappings, resolve each mapping's holder through getFilter(mapping.getFilterName()), drop the mappings whose filter instance is a SeraphRememberMeFilter, and write the rest back with setFilterMappings. That keeps every other filter in place and in its original order, so the filter chain still looks like the real one. I'm matching on the instance type, not on a filter name, because I don't know what name the plug-in registers it under, and this way I don't depend on it. If the holder's filter hasn't been instantiated before start, getFilter() could return null and the check would throw, so I need to confirm that. A test should show that a plain authenticated request to the test server succeeds. The upgrade-task test comment also needs fixing: v4 now fails because config.xml is missing, not because it is absent from the build.